In the praise list, tapping follow or unfollow switches the button and the user's follow state at once, before the server answers. If the request fails, the list keeps showing the new state even though nothing changed on the server. The user then sees a wrong follow status. A failed follow or unfollow should put the row back to how it was before the tap.

Right now the click handlers in PraiseListAdapter change the model before the server answers. They fire follow or unfollow, then swap the background of iv_praise_out_type and call setIsFollowed with "1" or "0". Each request's onRequestFailure only removes its callback from the BaseActivity. No callback undoes the early update, and the comment next to the unfollow confirm says so. So a failure leaves the UI and the model out of step with the server.

My plan is to have each failure callback put the opposite state back. A failed follow restores "0" and a failed unfollow restores "1". I won't hold on to the PraiseUser or the view inside the callback. Views are recycled, so by the time the answer arrives, finalConvertView may be showing a different row. Instead I'll add a small helper that walks praises, matches users by getAya() against the id passed in, sets the state, and calls notifyDataSetChanged so getView redraws the button from the model. That means the ids need to be final so the anonymous callbacks can capture them. Matching by id also covers the same user appearing in more than one entry. The success paths stay as they are. I'll update the comment to say a failed request reverts the change. A test should simulate a failure for both follow and unfollow and check that the model state and the redrawn button go back to their values from before the tap. It should also check that a success leaves the new state in place.